The resource-preparation step that rewrites AAR resources so aapt v1 can read them, and then patches the generated R.java, is slower and harder to read than it needs to be. It compiles the same regular expressions again for every XML file, every macro pass, every styleable block and every R.styleable array. On projects with many resource files this is wasted work that happens on every build. I want each pattern compiled once and given a readable name, so the rewrite rules can be seen in one place. The output files must stay byte-for-byte the same.

Right now `rewriteRes` walks every XML file under the resource directory. For each file it can rebuild the `@macro/` pattern up to five times, once per pass of the macro loop. For files in `values*` folders it also calls `String.replaceAll` four more times, and each of those calls compiles its regex from scratch. `dropUnknownAndroidAttrs` compiles its styleable pattern on every call, compiles the inner attr pattern once per styleable it finds, and then compiles two more patterns for the top-level cleanup. `readdAndroidAttrs` compiles the "next array or class end" pattern inside its loop over styleable arrays. `apiLevel` relies on `String.matches`, and `unpackAar` compiles the manifest package pattern inline. None of these patterns depend on input, so compiling them repeatedly is pure overhead. Only `MACRO` and a local `androidAttr` are already compiled once and reused.

The fix is to follow the convention `MACRO` already uses. Each regex becomes a `static final Pattern` placed just above the method that uses it, and each call site uses `matcher(...).replaceAll`, `replaceFirst` or `matches`. I'm choosing static fields over local variables hoisted to the top of each method because `dropUnknownAndroidAttrs` and `apiLevel` are called once per file or directory. A local would still be recompiled on every call, so only a class-level constant removes the cost. A `Pattern` holds no per-match state and can be shared. Each call still creates its own `Matcher`, which matters because a `Matcher` holds state.

Behaviour has to stay exactly the same, and the equivalences are clear. `String.replaceAll(regex, repl)` is defined as `Pattern.compile(regex).matcher(this).replaceAll(repl)`, so the `$1` and `$2` group references in the replacement strings keep their meaning. `String.replaceFirst` maps the same way for the leading-whitespace strip in `readdAndroidAttrs`. `String.matches` is a full-string match, so `apiLevel` needs `matcher(q).matches()` and not `find()`. Otherwise a qualifier like `v21x` would start matching and the directory pruning would change. The two chained `replaceAll` calls for `format=` on android attrs become two statements, run in the same order as before. Flags like `(?s)` are written inline in the pattern strings, so they carry over without change.

While I'm here, the R.java read in the main flow builds a `String` from `Files.readAllBytes` by hand. `rewriteRes` already uses the `read` helper, so I'll use that too. I should confirm that `read` decodes as UTF-8, which it probably does, so the round trip through `Files.write` stays identical. The package read from the AAR manifest still uses its own stream decode, because it reads a zip entry and not a file path.

Naming matters here, because these constants now act as a catalogue of the aapt2-to-aapt1 rewrites. Names like `ID`, `PERCENT_DIMEN`, `ATTR_FORMAT_BEFORE_NAME` and `STYLEABLE_ANDROID_ATTR` describe what each pattern matches. Two patterns differ only by a trailing `\s*`: the one inside styleables consumes the whitespace after the attr, and the top-level one does not. I'll keep them as separate constants so that difference isn't lost.

A test should pin the output down. Running `rewriteRes` on a small resource tree should produce the same files as before. The tree needs a values file with `<id>`, a `format=` on each side of `name="android:..."`, a percent dimen, a styleable with known and unknown android attrs, and a nested `@macro/` reference, plus a layout using `@id/`. `apiLevel` should return 0 for `values` and the number for `values-v28` or `values-night-v29`. `readdAndroidAttrs` should give unchanged output for a sample R.java with several styleable arrays, including one at the end of its class.